Helper names across the app's activities have drifted. Compressed images go to differently named output directories depending on the screen, and the toast, image-preview and payment-submission helpers have names that don't say clearly what they do. In the shop payment-voucher screen, compression writes to one directory while the comment and goods screens use others. I want all image compression to write to one shared cache location, and these helpers to have clear, consistent names. Every caller should be updated so behaviour stays the same and the project still builds. Less confusion means fewer mistakes when someone adds a new upload screen.

In `ShopSubmitPaidActivity` the payment-voucher flow compresses each chosen image with Luban and writes it to `FileUtils.compressDir`. `UserPublishCommentsActivity` and `SmEditGoodsActivity` write to `FileUtils.targetDir`, and `SmAddGoodsHavedVideoActivity` writes to `FileUtils.cacheDirPath`. Those may or may not resolve to the same path, which still needs a look. Either way, three names for one idea invites a new screen to pick the wrong one or add a fourth. I am collapsing them into one shared cache-directory constant, and every Luban call points at it.

The helper calls have the same naming problem. `PushToast.getInstance().showToast(...)` is redundant, since the class is already a toast, so it becomes `show`. `ImageUtils.previewImagesWithDownload` is called with `false` as its last argument in every place I touch. Because the name doesn't match how it's used, it becomes `previewImages`, with the argument order unchanged. On `HttpClient`, `submitPayment` collides in name with the activity's own `submitPayment(int orderId)` method, which makes the call sites hard to read. The new name is `payOrderWithAttachments`, which says what the request does: pay an order with voucher images attached. In the other screens `MapUtils` getters that build new objects become `createLocationOption`/`createLocationClient`, and `initMapView` becomes `setupMap`. `RequestParams` calls in `SmEditGoodsActivity` use unclear single-letter methods. They become `setMultipart`, `addHeader` and `addBodyParameter`, so the goods update request can be read at a glance.

I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, both spellings would keep showing up in new code, and the point is to end up with one vocabulary. The cost is touching every call site, including files beyond these four. So I'll go through the whole project and fix every call of `showToast`, `previewImagesWithDownload`, `submitPayment` on the client, the old directory constants and the `MapUtils` methods until it compiles. The compiler catches any I miss, because none of the old names will exist.

Behaviour has to stay exactly as it is. The payment call still sends the token from `SPUtils`, `String.valueOf(orderId)`, `payChannel` and the part list, on `Schedulers.io()` with results on the main thread. It does this in both places: the path with no compression and the `uploadParts()` path after compression. Toast texts stay word for word, including "最多添加3张", "请勾选一种支付方式", "请至少上传一张支付凭证" and the per-image size message. The `.gif` and empty-path filter and `ignoreBy(100)` are unchanged. The checks still run in the same order: a channel must be checked, then `imagePaths.size() < 2` rejects when only the placeholder is present.

One edge case: if the old directory constants pointed at different folders, compressed output now collects in one place. I should confirm that directory exists and is writable before Luban writes to it. Any cleanup that used the old paths also has to follow the new constant.

For tests, a build must pass with no references to the old names left. On a device I'd check several things. Picking images and submitting a voucher still sends the multipart request. Compressed files land in the shared cache directory. Each validation toast shows the same text as before. Tapping a thumbnail still opens the preview at the right position, without the placeholder.